When a hidden-files folder opens, nothing tests whether the selection action controls (delete all, move, restore all, share and the select-all checkbox) stay hidden until a file has been long-pressed. The existing tests always open a folder and select its file in one step, so they never check the state before selection. A regression that shows these controls too early, or fails to reveal them on long-press, would go unnoticed. I want coverage confirming that the controls are hidden when the folder first opens and all become visible once a long-press selects a file.

Right now the test class has one helper, openAndSelect. It starts HiddenFileActivity with the Photos folder's name, type and id. It waits until the recyclerview_files list has exactly one child, then long-presses that child and asserts that selectedFiles holds one entry. Every existing test goes through this helper, so none of them ever sees the activity in its unselected state. That means nothing checks which controls are visible before a selection.

To cover that, I split the helper in two. A new open method does the launch and the wait for the single child, then returns the activity. openAndSelect calls open, then does the long-press and the selectedFiles assertion, so the existing tests keep working unchanged. I considered adding a flag parameter to the one helper, but two small methods read more clearly. The new test gathers the five views through activity.binding: deleteAllButton, moveButton, restoreAllButton, shareButton and selectAllCheck. It asserts that none of them is shown before the long-press and that all of them are shown after it. I use isShown rather than checking getVisibility, because isShown also accounts for hidden parents. If the actions sit inside a toolbar or container that gets toggled, the check still gives the right answer. For failure messages I use each view's resource entry name, so a failure says which control is wrong instead of only giving an index.

There are a few edge cases. The test reads fields from binding directly, so binding has to be reachable from the test package, which I still need to confirm. The long-press happens on the first child found after open, and open has already waited for exactly one child, so that child exists. It is possible the visibility change is posted rather than applied at once. If so, the second set of assertions may need to idle the main looper first. The class already uses shadowOf and Looper, so that is easy to add if it turns out to be needed.

Beyond the test file, the class Javadoc needs a small update to say that a long-press shows the selection actions. I also need to add imports for assertFalse, assertTrue and View. The test itself should pin down two things: all five controls are hidden on entry, and a single long-press reveals every one of them.